The C2C order filter drawer subscribes to the coin-change event when its view is set up, but it never releases that subscription. After the view is torn down, or set up again, old subscriptions keep firing. They touch a dead view and hold on to the fragment. Each rebuild adds one more handler, so a single coin change clears and reloads the list several times. Only the live view should react to a coin change.

In initView the fragment adds a drawer listener and a filter-change listener. It also calls RxBus.observe("event_coin_change").subscribe, which clears the selected status and refreshes the trade type list. The teardown method removes the first two registrations, as its comment about undoing initView says. The RxBus subscription's result is thrown away, though, so nothing can cancel it. Each pass through initView stacks another live subscriber. Each one captures the fragment and calls clearSelectedStatus and updateTradeTypeList, probably against views that no longer exist.

I'll keep the returned Disposable in a nullable field and dispose it in the same teardown method that removes the other listeners, then set the field to null. I'll also dispose any existing one at the top of the subscribe step in initView. That covers the case where initView runs twice without a teardown in between. A CompositeDisposable would also work, but there is only one subscription, and a single field matches the way the other two listeners are handled. A test should confirm three things. After teardown, posting the coin-change event no longer triggers the refresh. After initView runs twice, one event causes exactly one clear-and-reload. Disposing when the field is already null does nothing.